The view-binding code in `ListSimpleItemDelegate` and several sibling bindings finds its required child views through `d_2.h`, a helper of unclear purpose in the `androidx.media3.session` package. That ties plain view lookup to an unrelated media library. Lookups should use the standard view-binding helper, with the same null-checks, the same missing-view errors and the same root casts as today.

Today `ListSimpleItemDelegate` looks up `checked_image_view` and `label_text_view` by calling `d_2.h(id, view)`. It casts each result to a nullable AppCompat type and throws a NullPointerException that names the resource when a view is missing. Both views are checked before the root cast. The helper lives in a media3 session package, and its name says nothing about what it does. That makes the binding depend on a media library for something unrelated, and leaves readers guessing. `ViewBindings.findChildViewById` is the helper view binding is meant to use. It takes its arguments in the opposite order, `(view, id)`, so I have to swap them at every call. I keep the type parameter as `View` and keep the existing casts, so a null result still reaches the explicit checks.

I'm applying the same replacement across the other bindings: the sport header, the bonuses header, the proxy dialog (Java) and the match item. Presence-only lookups there still stop creation the same way. After that the `d_2` import should go away everywhere. The new calls need imports of `android.view.View` and `ViewBindings`. A test should check that a missing `checked_image_view` or `label_text_view` still throws with the resource name.